The bought-books import screen registers its "select all" and "add to bookshelf" handlers through setter-style methods on the import choose view. The view is moving to plain function-typed listener properties, so this screen needs to assign its handlers that way. Select-all and import must keep working unchanged.

Today ImportBoughtListFragment calls setOnCheckAllListener and setOnAddBookShelfListener on importChooseView with trailing lambdas. The check-all lambda marks every item in mAdapter's data with the given checked value. The add-to-bookshelf lambda collects the bookId of each checked item into importIds. The choose view is probably being changed to expose onCheckAllListener and onAddBookShelfListener as nullable function-type properties in place of those setter methods. If so, the old calls will no longer compile, so the fragment has to assign lambdas to the properties directly. I keep the lambda bodies exactly as they are. Only the way each handler is attached changes.

Other screens that use the same view probably call the old setters too and need the same edit. I still need to search the project for them. A test or manual check should confirm two things on the type == 1 path, where importChooseView is visible. Tapping select-all should still toggle every item. Importing should still pass only the checked bookIds.